The knockBack method on the living-entity base class takes parameters named f, d0 and d1. From the signature, a reader cannot tell which value is the push strength and which give the horizontal direction. The parameters should carry descriptive names so that callers and maintainers can follow the knockback math without working it out by hand. Behaviour must not change.

Today knockBack(Entity3 entity, float f, double d0, double d1) works as follows. It rolls the random value against the knockback-resistance attribute. It then takes the length of the (d0, d1) vector, halves the motion, and subtracts the normalized d0 and d1 scaled by 0.4 from motionX and motionZ. It adds 0.4 to motionY and caps motionY at 0.4. This shows that d0 is the X component and d1 is the Z component. The float f is never read in the lines I'm touching, but callers probably pass it as the push strength, so I'll call it strength. I'll rename the other two xRatio and zRatio.

This is a pure rename inside the method body. I'm not changing the math or the fixed 0.4 factor, even though strength goes unused. That would be a behaviour change and needs its own discussion. Other files are getting similar renames, such as user/attacker in the thorns handler and the renderer's label and rotation parameters, so this fits that cleanup. Callers pass arguments by position and need no edits. Overrides, if any, still need a check so their names match. Any test should confirm that the resulting motion values are identical to before.